The binding classes for the legacy components' settings rows, such as SettingsLinkRadioHolderBindingImpl, do not build. They refer to view ids through a nested resource-class name that does not resolve as written. They also lack the variable and field-change handling that their data-binding base class requires. We need these bindings to compile and behave correctly again so the settings screens can inflate.

Right now SettingsLinkRadioHolderBindingImpl imports com.callevik.legacy.components.R$id. Its static block fills sViewsWithIds by mapping R$id.title, subtitle, call_to_action and radio to slots 1 through 4. Java source does not resolve a nested class written with a dollar sign, so the ids should be reached as R.id.* through an ordinary import of R. I could try to keep the dollar form by some other import, but R.id is the normal way to address generated ids, so I'll import R and use R.id. The slot numbers stay exactly as they are. The class also has to implement ViewDataBinding's abstract setVariable and onFieldChange, because the class as written only handles the dirty-flag methods. Since the layout declares no variables, setVariable just returns true and onFieldChange returns false.

The same defects probably affect every sibling binding in this module, including the loading, radio, section, link, fab and checkbox holders. They all need the same import swap and the same two overrides, and FabBindingImpl also needs the Nullable import. A test should inflate each layout through its binding and check that the id-mapped views are non-null and land in their expected slots.